When the server's signature is the very first signature on a document, for example a document signed only with the portal key, `-verifySignAndUpload` ignores it. It falls back to checking every signature as if no server signature existed. A server signature in any position should be recognised and verified as the server signature, and this needs test coverage.

In InvoicesTool, the code that picks the verification path tests `0 >= serverIndex` to decide that no server signature was found. That wrongly includes index 0, so a server signature sitting first on the document sends us into the loop over all signatures. The condition should be `serverIndex < 0`. Probably the lookup returns a negative value when it finds nothing, but I should confirm that. Nearby, `writeFile` closes its stream only when the write succeeds. Try-with-resources closes it either way and keeps the same error message.

The test needs a document whose first and only signature is the server's. The `signed(dir, number)` helper hard-codes the seller login. I'll add an overload that takes the login string and have the old helper delegate to it with the seller credentials, so existing callers keep working. Then I sign T-7 in a "portal" directory with the portal key and run `-verifySignAndUpload` as the buyer. The test asserts that the output contains "Проверка подписи сервера", which is probably what the server-signature branch logs. That pins down that index 0 takes the server path.